The diagnosis event settings model and several other JSON-backed models mark their JSON keys with annotations from an unclear internal package (nc.c_2, nc.a_2) or a local app.json package. The JSON library that parses these models probably does not recognise those annotations, so keys such as "GroupName" or "imageObject" may not map to their fields. All these models should use the standard Gson annotations so parsing is consistent and readable.

Today DiagnosisConfigEvent tags each field with @c_2 carrying the JSON key: GroupName, DisplayName, ModelType, ShowNotAvailable, IRISCode, isHidden, isHiddenForTablet, and the three maps imageObject, unitObject and displayObject. The neighbouring models use @a_2 alongside @c_2, or the app.json Expose and SerializedName annotations. If the parser is Gson, it only honours com.google.gson.annotations. With the current annotations, field names like eventImages would not match the key "imageObject", and showNotAvailable would keep its default of true no matter what the payload says. I am keeping every key string exactly as it is and only swapping each annotation for its Gson equivalent: c_2 becomes SerializedName and a_2 becomes Expose. That way nothing about the wire format changes. I am not renaming the fields to match the keys, because the fields are private names used by the Parcelable code and the setters.

Other models need the same swap in their imports and annotations. The class comment still mentions a c_2 annotation and should be corrected. I still need to check that Gson is a declared dependency and whether the parser is built with excludeFieldsWithoutExposeAnnotation. A test should parse sample JSON containing ShowNotAvailable false and the three maps, and assert that each field is filled, including the boolean overriding its default.